While pinging hosts in the network scan, progress updates are handled on the background worker thread instead of the UI thread. This can make progress display unreliable or crash when views are touched. Progress should be delivered to the main thread so the UI updates correctly during scans.

In pingAsyncTask, which extends AsyncTask<Void, Integer, Void>, the scanning loop calls onProgressUpdate directly. It passes 1 when processCommand succeeds for a host and 2 when it fails. The SNMP lookup path calls it with 1 again right before returning info. These calls run on the worker thread that executes doInBackground. onProgressUpdate is the callback AsyncTask runs on the UI thread. Invoking it by hand skips that hand-off, so whatever UI work it does happens on the wrong thread.

The fix is to call publishProgress in all three places, so AsyncTask posts each value to the main thread. I keep the same values and the same call sites. A reachable host still reports 1 twice, as the existing comment describes, and any counting in onProgressUpdate probably relies on that. Another option would be to post Runnables to a Handler. That would ignore the mechanism AsyncTask already provides, so I don't use it. I still need to check whether onProgressUpdate is called elsewhere. A test should check that progress callbacks run on the main looper and that the counts per host type stay the same.